The lecture touch and click handlers test orientation and visibility against bare numbers: 1, 2, 8, and ACTION_UP as 1. Readers have to decode these, and the comments exist only to explain them. The checks should say what they mean directly, with behaviour left exactly as it is.

In LandscapeTouchListener.onTouch, the landscape title shows when three things hold: the event action is 1, the stored LECTURE_ORIENTATION read with default 1 equals 2, and mLectureActionBarBg's visibility is 8. Those values are ACTION_UP, portrait, landscape and GONE. I'll replace them with MotionEvent.ACTION_UP, Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and View.GONE, which means importing Configuration. The comment then talks about landscape and portrait rather than repeating digits.

The sibling click listeners for PDF, video and mashup, and LectureFragment's setup, compare against the same stored value. They get the same treatment so every reader of LECTURE_ORIENTATION agrees. The framework constants keep the same values as the literals, so nothing changes at runtime. Returning false still leaves the touch unconsumed. A test should pin three cases. ACTION_UP in stored landscape with the bar GONE calls showLandscapeLectureTitle. Any other action does not call it. A missing preference, which falls back to portrait, does not call it either.